The custom view classes implement the shared CustomView interface under inconsistent, numbered method names such as getContext5, obtainStyledAttributes4 and findViewById3. Each class uses a different spelling. The card classes should expose one consistent, readable set of names so they implement the interface uniformly and are easier to read and maintain.

DataBreakDownCard overrides getContext5, obtainStyledAttributes4 and findViewById3. These delegate to CustomViewUtils.getContext4 and CustomViewUtils.obtainStyledAttributes3. The numeric suffixes are unclear and say nothing about intent. UsageCardSection implements the same interface with yet another set of names. I'm aligning DataBreakDownCard on getViewContext, obtainStyledAttributes and findChildView, and pointing it at CustomViewUtils.getViewContext and CustomViewUtils.obtainStyledAttributes, the same names UsageCardSection moves to. The findViewById delegate already reads well, so it stays. Since these are @Override methods, the CustomView interface and CustomViewUtils probably need the matching renames, and every caller of the old names needs updating or the build breaks.

A related cleanup widens onTipChanged from protected to public in the tooltip popups. That suggests the ToolTipPopUp base declares it public now, which I still need to check. The obtainStyledAttributes override takes (AttributeSet, int, int[]), and View declares no obtainStyledAttributes method, so it should not clash. I still need to confirm that it compiles. A compile plus a smoke test that the card inflates its attributes and finds its children is enough.